LocationPermissionCallback is hard to read. Its constructor takes a parameter named host2, and onActivityResult takes a vague obj that it casts to ActivityResult over and over, even though it is already typed. Tidy up the names and drop the casts so the code is easier to maintain, and keep the behaviour exactly the same.

Right now the constructor takes host2 and assigns it to the host field. onActivityResult receives an ActivityResult called obj but still casts it with (ActivityResult) obj before passing it to Intrinsics.checkNotNullParameter and again before calling getResultCode. Those casts do nothing because the declared type is already ActivityResult. The null-check label "result" also doesn't match the parameter name. The odd names and casts make the callback harder to follow than it needs to be.

I'll rename the constructor parameter to host and the callback parameter to result, and remove the casts. The null-check label then matches the parameter. Nothing about behaviour changes in the part I'm touching: the -1 result-code check and the ACCESS_FINE_LOCATION check against 0 stay the same. Because parameter names aren't part of any signature, no callers need updating. A test should confirm that an OK result code with fine location granted still goes down the same path as before, that any other code still runs the dispatch action, and that a null result still throws.